The parcelable base class is referred to under several different names across the codebase: BaseParcel here, ParcelableBase elsewhere, plus some opaque names. ServiceManager's upload path still uses BaseParcel, while the session helper and record store now work with the shared AbstractSafeParcelable type. ServiceManager should accept and handle that single type, so uploads keep compiling and the type stays consistent across modules.

Right now uploadBatches takes a BaseParcel for the user data. It collects pending entries from the SessionHelper through readEntries(MAX_PAYLOAD_SIZE) into a List<BaseParcel>. Then it loops over the combined filter list, casting each element to BaseParcel before dispatching on instanceof checks such as EventParcel. The other classes now share one base type: the record store returns List<AbstractSafeParcelable>, and parcel classes like ParcelableKeyword and IntTriple extend AbstractSafeParcelable. So the BaseParcel references are out of step, and probably no longer compile once readEntries returns the new type. I could add a bridging subclass or an adapter, but that would keep two names for one concept, which is the confusion we are trying to remove. A straight rename of the import, the parameter type, the local list type and the cast is enough.

The behaviour should stay the same: the same entries are read, uploadBatchSize still comes from the size of the consent list, and the instanceof dispatch still works because EventParcel and the other parcels should now extend AbstractSafeParcelable. I still need to check that EventParcel and every other type stored in filter actually extend it. Otherwise the cast will throw at runtime. A test should check that a mixed batch of stored event and attribute records reaches the service unchanged, and that a null result from readEntries is still skipped.